Code that works with short text settings reads and writes their values under many different names: getValue, getString, get, read, valueFor, setValue, set, setString, applyTo and so on. It also asks for labels, titles, descriptions, help texts and tooltips. TextSetting2 answers to almost none of these, so those callers cannot use it. I want TextSetting2 to accept all of these names. Every read should return the same stored default-language value, every write should store it, and list positions should work by index. The form texts should show the setting's name or its usage text, the same way the other setting classes do.

Today TextSetting2 is little more than its constructor on top of AbstractSetting. That base probably provides readValue and writeValue for a TextStore, including forms that take a list index. It also probably provides getDefaultText, getDisplayText, getName and getUsageText for an evaluation. The callers, however, use a whole family of names for the same operations. Those names do not exist on TextSetting2, so those call sites fail. StringSetting2, FlagSetting2 and YesNoSetting2 are gaining the same kind of vocabulary, so TextSetting2 needs to match them.

I could rewrite every caller to one name instead. That means touching many call sites spread across the project, and it still would not line TextSetting2 up with its sibling classes, which keep their aliases. So I add thin delegating methods. Every read alias returns readValue(store) and every write alias calls writeValue(store, value). That keeps a single storage path, so no alias can drift from the others. The label-like methods (getLabel, getLabelText, getDescription, getTitle, getButtonText) all return getName(). getHelpText and getTooltip return getUsageText(). This follows what the other setting classes do.

A few overloads need care. getString and setString each exist twice: once for the default-language value and once with an int index for list settings. The indexed forms must pass the index through to readValue(store, index) and writeValue(store, index, value), and must not fall back to the plain form. readDefaultText and getDisplayName take an Evaluation, not a TextStore, and delegate to getDefaultText and getDisplayText. Java resolves the overloads by type, so I also have to check that no new name clashes with a method AbstractSetting already declares. Where one exists, the two signatures or return types must be compatible. @NonNls marks only the constructor's key parameter; the method names need no change there.

A test should write through each setter and read back through every getter on the same store, and expect the same value each time. It should also check that the indexed getString and setString address the right list position without disturbing the default entry. The label aliases should equal getName(), and the help and tooltip aliases should equal getUsageText().